Several Robolectric tests each carry their own copy of a loop that drives the main looper until a condition holds or a deadline passes. The copies differ in timeout style and failure message. We want one shared wait used everywhere, so fixes and behaviour stay consistent.

Here `awaitOnMain` checks `done()`, idles the main looper, and sleeps 20 ms, repeating until `done()` holds or 20 seconds pass. Then `check(done())` throws "timed out". The settings, LTID, and save-to-device tests have near-identical copies, some with 30 seconds. The home feed and new-project tests use a value-returning variant that counts iterations instead of measuring time. I'll add one top-level, value-returning helper in the `com.dravelin.swish` package that takes a description and a timeout in milliseconds, plus a Boolean overload built on it. Each test keeps its private wrapper with its existing timeout, so call sites don't change.

Two behaviours shift slightly, and I accept both. The shared loop always idles before checking, and a timeout now throws an `AssertionError` naming what was awaited, not `IllegalStateException`. Test code shouldn't depend on either. In each wrapper I need to confirm the call resolves to the shared top-level helper and not to the wrapper itself. The full suites running green is the real check.